Tapping a video in a list, such as a tag's video grid, should open that video's detail page, and from there the user should be able to swipe left and right through the other videos in the same list. Today the settings helper only reports tag-list clicks and cannot open a video from a list this way.

Right now DownloadSettings handles the sound, lock-screen sound and double-tap-to-desktop switches, plus the tag-list click report. That report calls DetailNavigator.open with a null list, an extras bundle and the tag-list source, so the detail page only ever gets a single item. The new tag video grid in BaseAdAdapter, and probably other list screens, need an entry point that passes the whole list so the detail page can page through it. I'll add a static startDetail taking the list, the tapped item, a keyword and a statistics source. It forwards to DetailNavigator.open using the application context from AppContext, no extras, index 0 and page 0.

The signature also takes resId, videoUrl, previewUrl, coverUrl, name and dataType, which callers probably already have. The javadoc says the first five match the item, but none of these parameters are used here; only the list, the item, the keyword and the source matter. If item is null, the source type falls back to 0, just as in the existing report. Opening from the application context instead of an Activity may need a new-task flag, so I need to check how DetailNavigator starts the page. I also need to import java.util.List and update the class comment. A test should tap the second video in a tag's grid and check that VideoDetailActivity receives that video (for example "v3") as the first entry of its sItems list.